When several push notifications from the app are on screen at once, tapping an older one opens the content of the newest one instead of its own. For example, two "enter item" notifications arrive for different items, and tapping the first one shows the second item. The same happens for cart-completed, loyalty-card and cart/reservation status notifications. Each notification should open exactly what it announced, however many others arrived after it. Users who act on an earlier notification currently land on the wrong item or order, which is confusing and makes older notifications useless.

Every branch of the message handler builds an Intent, puts the message data into the "data" extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The request code is fixed in each case. The category, cart-completed and loyalty branches all pass FIREBASE_SERVICE_REQUEST, which the existing comment says is 1. The status-event branch passes 115. The notification itself gets a fresh id from the static counter `id` through `++id`, so each notification is distinct in the tray. The PendingIntents behind them are not.

PendingIntent matching ignores extras. Two activity intents with the same component and request code therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest message. Every earlier notification in the same branch then points at the newest payload. The comment above the first branch describes this exactly, so it records the bug rather than any intended behaviour.

There are other ways to make the intents distinct, such as a unique data URI or action per message, or FLAG_ONE_SHOT. The simplest is to use a request code that is already unique per notification: the counter the notification id comes from. I'll move the increment into the `getActivity` call, making it `++id`, and pass the plain `id` to `sendNotification`. That keeps one increment per message, as today, and ties the PendingIntent's request code to the notification id. Tapping notification N then fires the PendingIntent created for N. In the status-event branch a local String named `id` shadows the counter, so there I qualify both uses as `DirectFirebaseService.id`. That branch also puts the string `id` into the intent as an extra, and that should stay as it is. I'll drop the explanatory comment, since it stops being true. FIREBASE_SERVICE_REQUEST probably has no remaining use in this class. I still need to check whether anything else refers to it before removing it.

On edge cases: FLAG_UPDATE_CURRENT stays, which is harmless now. An update only happens when a request code repeats, and then the notification id repeats too, so the notification being replaced and the intent being updated are the same one. That can probably happen if the static counter starts over in a new process while old notifications are still showing. In that case the new notification replaces the old one anyway, so the tray and the intents stay consistent. The four branches share one counter, so within one process a cart notification and an item notification can never collide with each other either. FLAG_IMMUTABLE stays, since nothing needs to fill in the intent later.

The order of evaluation matters. The PendingIntent is created before `sendNotification` is called, so the increment has to happen at PendingIntent creation. If it stayed in the `sendNotification` argument, the request code would lag one behind the notification id, and the two would no longer line up.

A test should receive two "enter_item" messages for the same location and category but different `item_id`s, then fetch the older notification by `DirectFirebaseService.id - 1`. That relies on ids being consecutive, which one increment per message guarantees. Tapping it should bring up ItemDetailsFragment with the first item, not the second. Before the fix, this test opens the second item.